The activity for choosing which installed apps to clone is hard to read and risky to maintain. It refers to layouts, views and strings by bare numbers, passes raw integers for visibility, and uses throwaway names such as str, z, it5 and arrayList2 for parameters and locals. Nobody can tell which view or string a line touches, and any change to the resources could quietly point the code at the wrong thing. I want the activity to say plainly which resources it uses and what each variable holds. The screen's behaviour should not change at all.

Right now the activity wires itself up through literal integers. onCreate sets the content view from a number. initViews looks up the list, icon, clone button, count label, empty image and back button by number and casts all but the back button. onClick compares view ids against the same numbers. showLoading and the count label pull strings by number. The empty view's visibility is set with 0 and 8. Those integers are only meaningful against one particular build of the resource table. If resources are added or reordered, the code can end up referencing a different resource or none at all, and nothing in the source would look wrong.

The fix I want is to use the generated resource constants for every layout, id and string reference, and View.VISIBLE and View.GONE for visibility. That means importing the app's R class. The important part is getting each mapping exactly right. The two ids used in both initViews and onClick, the clone button and the back control, must resolve to the same constants in both places. The count string is used in three places with two format arguments, and must keep that shape. The loading and applying messages are separate strings and must not be swapped. Before I commit to any names, I need to check each resource name against the layout and strings files, so that every constant refers to the resource its number did.

Once the references are typed constants, the explicit casts on findViewById can go, because the generic return type infers the field type. This is not a behaviour change. If a view in the layout has a different class than its field, it still fails with a ClassCastException at that lookup, the same as today. I am keeping onClick as an if/else chain rather than a switch. It already is one, and that stays correct even if the id constants turn out not to be compile-time constants in this module.

The renaming is the other half. In syncClonedApps the four parameters become selectedApps, entries, keptPackages and pluginPackages. The output list becomes savedEntries, and the duplicate-check flag becomes alreadySaved. In onSelectionChanged the flag becomes allClonedSelected, and the set becomes selectedPackages. The HashSet built in loadData and passed to loadApps becomes excludedPackages, since it gathers packages to leave out. I am deliberately not restructuring the while(true) loops, even though they read awkwardly. Rewriting their control flow would mix a behaviour risk into what should be a pure rename. The StringDecoder calls and their byte arrays stay exactly as they are.

Some care is needed with the inner classes. packageName is captured by the anonymous Runnable in syncClonedApps, so it has to stay final. In the first loop of that method, the local packageName is scoped to its own loop body, so the second loop can reuse the same name without a clash. The lambda passed to setOnSortKeySelectedListener only changes its parameter name.

There is little to test beyond confirming that nothing moved. A check of this screen should show that it inflates the intended layout. The count label should read with zero and zero at start and then with the selected and installed totals. The empty image should appear only when there are no groups. The clone button should run the apply path and the back control should go back. The button should be disabled when the selection exactly matches the already cloned set and enabled otherwise.